In the tax item F7 handler of ZjzbRulePlugin, the local names say nothing about what they hold. The two date filters are called q1 and q2, and the queried tax range record is called object. Anyone reading the picker logic later, including how the list and tree filters get restricted to the current tax range, has to work out what those names mean. I'd like them renamed to descriptive names, matching the clearer-naming cleanup across the sibling rule plugins. The picker's behaviour must not change.

Today taxitemBeforeF7 builds two filters. The first requires startdate on or before now. The second allows enddate to be null or on or after now. It passes both to QueryServiceHelper.queryOne on tpo_tcsd_taxrate, asking only for "id". If nothing comes back, it shows the "无可用的“税目”信息" tip and cancels the event. Later, when now is on or after date, it uses the record's id to add a taxrange condition to the list filter parameters and to the tree filter on nodes "1", "2", "03" and "06". The generic names q1, q2 and object hide all of this, and object also reads like a type name.

I'll rename them to startDateFilter, endDateFilter and taxrate. The record comes from the tpo_tcsd_taxrate entity, so taxrate is the name a reader can connect to the query. This is a pure rename. The filter conditions, the null check, the tip text and key, the cancel, and both getLong("id") uses stay the same. Every reference to the old names in this method has to move together: the QFilter array, the null check, and the two taxrange filters inside the date comparison. I'd also keep the existing comment about needing a tax range in effect now, since it still fits.

No new test is needed to cover behaviour. A compile plus a quick check of the picker is enough: with no effective tax range it should cancel with the tip, and with one it should filter both the list and the tree by that taxrange id once the date threshold has passed.